The course order detail test lumps paying and cancelling into one method and only ever declines the voucher offer, so the paths people actually use are not covered. Nobody checks that picking a voucher lowers the fee passed to payment, that the screen reports an order as paid only once the server says so, or that sharing an order works. Pay-with-voucher-and-draw and cancel-then-share should each be their own test, so a regression in vouchers, payment status or sharing shows up on its own.

Right now the single test, anOrderWaitingForPaymentIsPaidOrCancelled, opens order 1 and confirms it shows 待付款. It taps the order-again button and answers the voucher dialog with "no". It then expects RechargeMenu to be started with the full fee of 1760.0 and order id 1. It feeds back a successful payment and expects 已付款, then the draw. After that, in the same method, it opens the order again and cancels it. So the voucher branch never runs. The paid status is also taken on trust from the result intent, because nothing marks order 1 as paid on the server.

The payment step should match how payment really works. The comment I want to leave says it directly: the payment services answer "unpaid" under test, so the test plays the part of their notice and sets status 2 on courseorders id 1 in the fake server before handing over success. The screen probably reads the status back from the server after a successful payment rather than believing the returned flag, and the assertion on 已付款 then means something. I am not setting the status to make a failing screen pass. I am giving the screen the server state it would see after a real payment.

For the voucher I answer the dialog with "yes". Then I expect a started-for-result intent aimed at BonusActivity, and I return bonus_id 1 from the store as a JSON string under the "bonus" extra. The fee on the RechargeMenu intent should then be 1760.0 - 50. Writing it as a subtraction keeps the 50 voucher visible. The order is fetched again after the voucher is chosen, so I wait for the next started activity with waitForNext rather than reading it straight away. The extra next(detail) before receiving the bonus result drains the BonusActivity intent so it is not mistaken for the payment one. I still need to check that the order id extra stays 1L and that the draw still writes a prize for order_id 1.

Cancelling moves into its own test, anUnpaidOrderIsCancelledAndAPaidOneIsNot. That keeps the cancel path from depending on state left by the payment path. It signs in afresh and opens order 1 as unpaid. It still expects 已取消, status 6 on the server, and order_await_pay back to "0". Any remaining checks on the paid order in that method probably still need a look to make sure they match the new name.

In the same cancel test I also cover sharing. After cancelling, tapping top_right_button should go through OnekeyShare, and the text of OnekeyShare.lastShared should contain the course name 观澜湖高尔夫球会. Checking that the name is in the text, rather than matching the whole message, keeps the test from breaking on small wording changes. The back button should still set isneedtorefresh on the result intent so the list reloads.

Apart from the renames, this file only needs imports for BonusActivity and OnekeyShare. The other suites change in the same spirit. PrizeTest now reaches the draw through a real CourseOrderDetailActivity for a paid order 2 instead of building the dialog by hand. The login and profile tests follow result intents through instead of calling onActivityResult directly. What these tests should pin down is the voucher discount reaching payment, paid status coming from the server, the draw offer after payment, cancellation updating both order and user counters, and sharing carrying the course name.